When a PrisaVan watch is connected, the home sync does not bring the watch's step, heart-rate and sleep history into the app's day records. The daily screens stay empty or stale even though the watch holds the data. The sync should read each kind of history the watch keeps for the sync window and store it as the app's day records: steps with their active slots, heart-rate average, maximum and minimum, and sleep split into deep, light, REM and awake minutes. These should appear the same way they do for other watch brands.

PrisaVanWatchControlHelper already covers settings and reminders, such as the drink and medicine reminders with their channelFlow, timeout job and awaitClose callbacks. Nothing in it answers the health history request, though. When DeviceSyncDataManager.syncDeviceAllData asks the control helper for the history of a data type, a PrisaVan watch probably falls back to whatever the base WatchControlHelper does. The step, heart and sleep daos then get nothing for the day. The data is there: the SDK exposes LS reads (getSportsForLS, getHeartratesForLS and the sleep, SpO2 and stress equivalents) that take a start and end time.

My plan is to override getHealthData in the helper and dispatch on requestParams.dataType. Each branch calls the matching LS read with the request's start and end, converts the SDK models into the protocol beans (StepData, HeartData, SleepData and the others), and hands them to success. Whatever the outcome, the type is marked in healthDataReadFlagMap, and getHealthDataFinish is posted on the main handler so the sync can move on. A failure still has to finish. Otherwise one refused read would stall the whole home sync, so the fail path wraps the code in a PrisaVanException and then finishes too.

Steps need more care, because the app's step record carries active items per slot. I read the activity states first with getActiveForLS into a small holder, HealthDataParser.activeList, and use them to mark the step slots. The sports list gets sorted by time before conversion, since nothing promises the SDK returns it ordered. For sleep, the points carry states, including enter and exit markers. Minutes per stage come from the gap between one point and the next, and the markers bound the night.

To test this without hardware, the fake PrisaVanWatch needs to answer history reads. I'm adding handling for command 0xBE. Sub 0 asks how many records of each kind fall in a window and gets a count per kind. Any other sub asks for one kind's records in its window and gets one frame per record, with the time under key 0 and the fields as varints. A put(kind, time, fields) builder lets a test fill it fluently.

The test places its records around yesterday at noon. That keeps them inside the sync's week and away from midnight, so every record lands on the same day key, taken from IDataHelper.toChinaDate. It holds two step slots of 1000 and 800 steps with only the first marked active, heart rates of 60 and 90, and a 7.5-hour night made of two hours light, two hours deep, two more light, one hour REM and half an hour awake.

The test should pin down a total of 1800 steps with an active maximum of 1. It should also check an average heart rate of 75 with a maximum of 90 and a minimum of 60. For sleep it should expect 450 minutes in total, split into 120 deep, 240 light, 60 REM and 30 awake. The sync is launched on an IO coroutine scope, and each record is polled for up to 60 seconds, because the writes land asynchronously.